The chat compose screen still codes against the old UI toolkit names, while the screens around it have moved to the consolidated API. It extends the old screen base class, gets its localizer through a different accessor, uses the old text-input and widget types, and closes itself through the old display accessor. Now that the toolkit has been renamed, the screen no longer fits with its neighbours and probably will not compile. It should build against the current names, and behave exactly as before: same title, the same send and cancel labels, and closing after send or cancel.

Today ChatComposeScreen extends Screen and pulls a shared Localizer from Localizer.get(), reading strings with text(n). Its subject and message fields are TextInput instances. Its item callbacks, onItemAction and onItemFired, take a Widget parameter. After sending or cancelling it closes itself with DisplayManager.getDisplay().closeScreen(this). The sibling screens, such as the media form and the group selection form, are moving to MenuScreen, TextInputItem, Component, Localizer.getInstance()/getString and DisplayManager.getInstance().close. CollapsibleGroupList likewise moves its item types from Widget to Component. This screen is one of the stragglers, so I bring it onto the same vocabulary.

The work is a mechanical rename, not a redesign. I could keep thin adapters under the old names so this file keeps compiling. But the toolkit is being unified across files, and a shim would keep two vocabularies alive. So I switch every reference here. The base class becomes MenuScreen. The localizer calls become getInstance() and getString(11), getString(18) and getString(300). Both text fields become TextInputItem with the same labels, initial text, limits of 100 and 1000, and flags of 0. The two close calls become DisplayManager.getInstance().close(this).

The callback signatures need care. onItemAction(Container, Component) and onItemFired(Component) must match what MenuScreen and the containers now call. If a parameter stays typed Widget, the method quietly becomes an overload that nothing invokes. Send and cancel would then do nothing and no compiler error would appear. I should check the base class's exact signatures, including that onItemFired is not final there, since here it stays final. The comparisons against sendLabel, cancelLabel and sendCommand are identity checks, so they keep working unchanged. Command2, ChoiceGroup and TextItem keep their names.

Other callers still need a look, for example the code that reads messageField from outside, since its public type changes. For testing, I want to confirm three things. The title reads the localized prefix followed by the contact name. Activating the send label adds the message to the contact and closes the screen. Firing sendCommand takes the same path, and activating cancel closes the screen without sending.